The identity verification screens share a flow view model whose name and navigation entry points no longer fit the feature. The review ("looks ok") step moves forward through a generic continue call. It should instead take the user straight to the success screen, in the same way the Dalratix document step does. That keeps the end of the flow consistent and easy to follow across the screens.

LookOkFragment gets its shared flow model through flowViewModels() as IdentityFlowViewModel. When its view model emits navigateNext, it calls flowViewModel.onContinue(). The Dalratix document step calls proceed() on the same type, so two screens that both end at success use different generic verbs. Which screen either verb actually leads to depends on the flow model, and I still need to check that. The flow model is being reshaped into VerificationFlowViewModel with an explicit openSuccess() transition. So I point this fragment at the new type and call openSuccess() from the navigateNext handler.

The rename reaches every fragment that resolves the flow model. That includes SuccessFragment, RecapFragment, VerificationTutorialFragment and ChooseIdFragment. It also includes VerificationIntroFragment, whose hand-rolled lazy lookup checks isInterface, names the class in its error message, calls provider.get and casts the result, so all four spots must name the new class. If any one stays on the old class, the compile breaks or the lookup fails at runtime. I also need to confirm that openSuccess() exists on the flow model and that onContinue() and proceed() have no other callers left. A test should check that a navigateNext event from LookOkViewModel leads the flow model into its success state.